Drop the redundant casts that clutter the Sabre integration code. Places that cast a value already of the right type, such as an exception message that is already a String, add noise and draw compiler or IDE warnings. Behaviour must stay exactly the same.

In SabrePassiveSegmentsEndTransactionAdvice, the message is read as (String) e.getMessage(). Throwable.getMessage() already returns String, so the cast does nothing except trigger a redundant-cast warning. Removing it changes no runtime behaviour. The null case stays as it is: a null message was null before and stays null, because casting null never threw. The Xeption end-user-message branch that follows is untouched.

The same cleanup belongs across the Sabre code, for example the lookups in COMMUNICATION_TYPES, Abbr2Card and Card2Abbr. There the casts are probably redundant only because those maps are now typed generically, so each one needs a check first. Any cast that still narrows an Object must stay, or the code stops compiling. I'm not adding a dedicated test, since the compiled behaviour is identical. A clean compile with fewer warnings, plus the existing tests passing, is the check that matters.